Lecture downloads misbehave in several ways. If a lecture's last learning material has no download link but earlier ones do, the lecture video never starts downloading and the download stays stuck. When a lecture has no media URL, the failure is silently dropped instead of being logged. Progress for videos larger than about 2 GB is reported wrongly. Pausing and resuming sometimes fails to update the lecture's stored download state. Downloads should always continue to the video, missing URLs should be logged, large files should report correct progress, and pause/resume should be reflected reliably.

In the learning-materials loop, each material with a download URL goes to `ld.lectureDataSource.downloadDlms` with a `StartDownloadCallback` carrying its index, and `hasDownloadUrl` is set. The callback probably moves on to the lecture video once the last index finishes. If the final material has no URL, no callback is created for that index, so nothing ever calls `downloadLectureById`. The `!hasDownloadUrl` fallback after the loop doesn't help either, because an earlier material already set the flag. I'll add an else branch for the last index: when earlier materials were queued and the download isn't forced, post `DownloadManagerState.DOWNLOADING` and call `ld.downloadLectureById(uId)` directly. The forced path is excluded because I'd rather not change its flow here. I still need to check whether the earlier materials' callbacks could also start the lecture, which would cause a double start. A test should cover a material list where only the last item lacks a URL.

In the enqueue path, the missing-media-URL branch builds a `FailedDownloadException` and then discards it. That exception is never thrown or logged, so the failure is invisible. I'll pass it to `Log.e` with the same tag and message as the catch block above. I won't throw it, because that would change control flow after the branch, where a zero id already means nothing was enqueued.

The progress query reads `COLUMN_BYTES_DOWNLOADED_SO_FAR` and `COLUMN_TOTAL_SIZE_BYTES` with `getInt`. These values overflow past `Integer.MAX_VALUE` bytes. Switching to `getLong` and `long` locals fixes that. Anything downstream that computes a percentage from these values then has to work in long arithmetic, so I need to check those uses.

For pause and resume, the lecture comes from `findLectureByState`, which is called outside the `Realm` used for the transaction. It probably queries its own instance, so the object is either detached or tied to a closed Realm when `S_2` or `MarkDownloadingTransaction` modifies it. Querying `realm.where(Lecture.class)` on `downloadState` inside the same try-with-resources keeps the object valid for that transaction. The running branch keeps its null check. A test should toggle paused and running and assert that the stored state flips each way.